The scan upload test does not drive the paper-size choice through the UI. Because the menu's popup was thought not to settle under Robolectric, it reaches into the scan host's view model and sets A4 directly. So the test never proves that a user can pick a paper size from the menu, or that the choice reaches the uploaded PDF. Its page taps also pick buttons by position among identical labels, which is fragile. The test should choose A4 the way a user does, tap page controls by the page they belong to, and check that the PDF has an A4 page box turned to fit the landscape page.

Right now the private `tap(String label, int n)` walks the semantics nodes and counts enabled clickable nodes that carry the label, and it takes the n-th one. The upload test calls `tap("Move up", 0)` and `tap(Delete, 1)` and relies on the order in which the per-page buttons happen to appear. Then it gets `ScanHostViewModel` from a `ViewModelProvider` and calls `updatePaperSize(ScanPaperSize.A4)`. That skips the Paper size menu completely. It also makes the test depend on the view model and the paper-size enum, which means internal types leak into a test that is otherwise UI-driven.

I want the test to touch only what a user sees. For the page buttons, a label plus the page's number is a sturdier way to pick than an index. Each page row probably shows its number next to its Move up and Delete buttons. So I'm changing `tap` to take an optional row text and to accept a node only when one of its parent's children carries that text. Passing null keeps the old behaviour for the single-argument `tap`, which now calls `tap(label, null)`. The ordinal counter goes away, and the lambda parameter `n` no longer clashes with anything. After the landscape page (page 2) moves up, the portrait page becomes the second row. So deleting beside "2" removes the portrait page, which is what the test intends. I'm assuming "Move up" is not clickable on the first row, or at least that the match on "2" picks the right row. If the row numbers are drawn somewhere other than as siblings of the buttons, the match will fail and I'll need to look at the page-row layout.

For the paper size I'll tap the `PaperSize` string and then the `A4` string, and see whether the popup really does settle. `tap` waits through `AppDriver.waitFor` with `frames()`, so the menu items should be found once they are composed. If they never appear, the old workaround comment was right and I'll have to find out why. Once the view-model call is gone, the imports for `ViewModelProvider`, `ViewModelStoreOwner`, `ScanHostViewModel` and `ScanPaperSize` become unused and should be dropped.

Today the test checks only that the upload is a PDF with one page, so a paper size that never gets applied would still pass. I'll also assert that the PDF text contains `/MediaBox [0 0 842 595]`. That is A4 in points with width and height swapped, because the page that remains is the landscape capture. This pins down both that the menu choice reaches the output and that the page is rotated for landscape content.